When the injector prepares a RemoteConfigForceFetchOperation, it hands over the value behind the registry's challengeLazy member. The force fetch should instead refresh the primary remote config, which sits behind ritualsLazy, so today a forced refresh updates the wrong config. In addition, three injector fields are typed against device.DeviceTokenProvider, device.DeviceInfoProvider and purchase.SavePurchaseUseCase. They should use the locale, language-settings and purchase-sync types the app now provides. The injector should wire the force-fetch operation to the primary config and compile against the current dependency types.

OperationDependencyInjector implements OperationInjector, whose inject(Operation) supplies the transient dependencies an operation does not serialize. It does this through a long instanceof chain. For RemoteConfigForceFetchOperation, it calls setRemoteConfig with remoteConfigProvider.get().challengeLazy.get(). The comment in the SecondaryRemoteConfigEarlierSyncOperation branch repeats that assumption: that branch and the holdout branch receive the ServiceRegistry itself plus analytics, while the force fetch receives whatever challengeLazy resolves to. The force fetch is meant to refresh the primary remote config, and that is ritualsLazy, so the operation is pointed at the wrong member. The fix is to read ritualsLazy in that one branch. I will also extend the comment so it names ritualsLazy and says it is the primary remote config, so the next reader doesn't have to work that out.

The other part is the field declarations. deviceTokenProvider and deviceInfoProvider are dagger.Lazy of DeviceTokenProvider and DeviceInfoProvider from the device package. savePurchaseUseCase is a Lazy of purchase.SavePurchaseUseCase. These should become LocaleNameSource and LanguageSettingsScreen from app.language, and PurchaseSyncer from app.subscription2, with the imports changed to match. I could rename the fields too, and the resulting names are admittedly unclear for what they now hold. But the fields are public and are probably assigned by name from the dagger wiring. Renaming would spread this change into every place that sets them, so I am keeping the names and changing only the types and imports. Whatever provides these Lazy values still needs a check that it offers the new types, or the graph will not compile.

Edge cases are few. The SecondaryRemoteConfigEarlierSyncOperation branch stays as it is: it still gets this.remoteConfigProvider.get() and analytics. UploadProfileNameAndPictureOperation and the other branches I am not touching keep the same setters. ritualsLazy.get() is dagger-lazy, so it resolves on first inject. The resulting value must match the type setRemoteConfig takes, so I need to confirm that ritualsLazy's type fits that parameter and that the compiler accepts it.

A test should build an injector with a fake registry, run inject on a RemoteConfigForceFetchOperation, and assert that the config it receives is the instance behind ritualsLazy, not challengeLazy. A second check should confirm that SecondaryRemoteConfigEarlierSyncOperation still receives the registry and analytics unchanged. For the retyped fields, a successful build of the dependency graph is the main check, along with a quick look at whichever operations read deviceTokenProvider, deviceInfoProvider and savePurchaseUseCase.